Several names across the app are unclear or misleading. Examples are a snake_case static method that maps a day of week to a work-day type, switch cases written as bare numbers, and vague local and parameter names. The code should read clearly and follow Java naming conventions, with no change in behaviour.

In DateTime, the static is_work_day method takes a Calendar.DAY_OF_WEEK value and switches on the literals 7, 1, 2, 3, 4 for a normal day, 5 for Thursday and 6 for Friday. Anything else counts as closed. The literals force the reader to remember Calendar's numbering, where Sunday is 1. I'll rename the method to getWorkDayType, rename its parameter to dayOfWeek, and write the cases with Calendar.SATURDAY through Calendar.FRIDAY. These constants have the same values, so the mapping doesn't change. The constructor's local array is named date, although it holds the hour and minute parts, so I'll call it parts.

Renaming the public static method means the callers have to change too. TimeTable.getCurrentWorkday and the timer in StationPopup both call it, and there may be others elsewhere that I should search for. The comments that mention is_work_day need updating as well. A test should check that each of the seven Calendar days still maps to the same type as before, and that an out-of-range value still returns WORK_DAY_CLOSE.